The repush click listener for collection payments uses a dialog helper from a package different from the one the other screens use. It also refers to the progress HUD through a cryptic type name, `f_2`. Screens that show a progress indicator should all use one shared dialog helper and the library's real `KProgressHUD` type, so the code reads clearly and builds against the same API everywhere.

Today `RepushClickListener` imports `DialogUtils` from `app.dialogs` and stores the result of `showProgress` in a variable typed `com.kaopiz.kprogresshud.f_2`. There are two branches. When a stored `postBillResponseCode` is non-null and differs from `activity.errorCode`, the listener sends a status query by external reference. Otherwise it posts the request again. Both branches show a progress dialog, read the device id through `DialogUtils.getDeviceId`, and pass the dialog into `RepushCallback`. The other screens are moving to a single `dialogs.DialogUtils` and to `KProgressHUD`, so this listener has to follow. The unclear `f_2` name stops it from matching the shared helper's return type.

I will change only the two imports and the two local variable types. The branching logic, request construction and callbacks stay untouched. I prefer this to keeping a local wrapper or casting, because the helper already returns the HUD type directly. `RepushCallback` takes the progress object, so its constructor parameter probably also needs to be `KProgressHUD`, and any call it makes to `b()` should become `dismiss()`. That still needs a look. A check should confirm that both branches compile, still show the HUD, and hand it to the callback, which dismisses it on success and on failure.